InstructorProfileActivity still imports `dp`, `visibleIfAndSetup`, `VideoPlayer` and `setFitImageUrl` from their old scattered packages. Those helpers are being consolidated across the app, so the screen has to point at the new homes. Otherwise it stops compiling once the old copies go away.

Right now the activity pulls `dp` and `visibleIfAndSetup` from `extensions` and `VideoPlayer` from `player`. It also takes `setFitImageUrl` from `utils`. The same helpers are being moved across many other screens and adapters. `dp` and `visibleIfAndSetup` now come from `app.ui2`, `VideoPlayer` from `co.drasalix.gallara.feature.course`, and `setFitImageUrl` from `app.ui3`. I'll repoint only these four imports and leave the call sites alone, since the functions keep their names and should keep their signatures.

`visibleIf` stays on `extensions`. In other files it stays on its old package too, so I won't touch it here. Because `AbstractVideoActivity` and the course-intro screen now reference the relocated `VideoPlayer`, this file has to use the same type, or any player it hands up or overrides won't match. I still need to check that the new `dp` returns the same type, Int or Float, as the old one. There's no behaviour to test, so compiling the module is the real check.